The entitlements class in the keyboard core package still calls a set of ad-hoc helper classes (`Checks`, `ListUtils`, `CollectionUtils`, `Timer`) and older catalog names (`ThemePacks.themeIds`, `ThemeCatalog2.modelNames`). The neighbouring core classes are moving to the Kotlin standard library and the shared core utility, so this class no longer fits with the rest of the package. Bring it onto the same helpers and current catalog names, so the package builds consistently. Its observable behaviour must not change: the constructors, copy, pack checks, expiry pruning, equality and the `NONE`/`DEVELOPER` constants.

Today `Entitlements` does its parameter null checks and equality comparisons through `Checks.checkParameterNotNull` and `Checks.safeEquals`. It converts lists to sets with `ListUtils.toSet` and builds its static sets with `CollectionUtils.plus`. For the empty product set of `NONE` it uses `Timer.INSTANCE`, a name whose connection to an empty set is unclear. It also reads theme ids from `ThemePacks.themeIds` and model names from `ThemeCatalog2.modelNames`. The sibling classes in the package are switching to `CoreUtilKt` for checks and equality, and to `CollectionsKt`/`SetsKt` for collection work. So this class has to follow, or it keeps depending on helpers that the rest of the core is leaving.

The fix is mostly a one-to-one substitution. `Checks.checkParameterNotNull` and `Checks.safeEquals` become the `CoreUtilKt` equivalents. Those already serve the same purpose in the other core classes, so I keep one convention rather than mixing two. `ListUtils.toSet` becomes `CollectionsKt.toSet`, and `CollectionUtils.plus` becomes `SetsKt.plus`. `Timer.INSTANCE` becomes `SetsKt.emptySet()`, which states the intent directly. I considered keeping thin local wrappers, or a private static empty set, to limit churn. That would just recreate the helper layer the package is dropping, so I call the standard functions directly.

The catalog references need more care than the imports. `ThemePacks.themeIds` becomes `ThemeCatalog.themeIds`, and I update the comment in `allowsPack` so it names the new holder. `ThemeCatalog2.modelNames` becomes `ThemeCatalog2.modelIds`. Both renames only keep behaviour if the new fields hold the same contents as the old ones. I still need to confirm in those classes that `themeIds` and `modelIds` carry the same id strings. If `modelIds` held a different kind of value from `modelNames`, `DEVELOPER`'s product set would quietly change.

On edge cases: in the expiry path, `CollectionsKt.toSet` must give an empty set for an empty list, because the code branches on `kept.isEmpty()`. The branch for an empty `kept` also calls `toSet` on the current products. `SetsKt.plus` should keep insertion order the same way the old helper did. Nothing in the class depends on iteration order for correctness, but `toString` output might. `NONE` still gets an empty, unmodifiable-in-practice set, and its other fields stay as they are: pro false, updatedAt 0 and source "none". The static initializer keeps assigning `NONE` and `DEVELOPER` in the same order.

Other parts of the project still need a look. The old helper classes may still have callers elsewhere. If they do, I should either migrate those callers too or leave the helpers in place until the last one moves. The companion changes in `WordPredictionModel`, `LanguageRegistry` and `WordSpacer` follow the same pattern. I should check that no file in the core still imports from the `collections`, `lists`, `text` or `ranges` packages after the sweep. I also need to confirm that `CoreUtilKt` exposes `safeEquals` with an `Object`/`Object` signature that fits both the string and set comparisons used here.

Tests should pin down that behaviour is unchanged, not how the helpers are wired. `NONE` should have an empty product set and its documented field values. `DEVELOPER` should hold exactly the union of `proProductIds`, `holidayThemes` and the model ids. Two instances built with equal products and source should compare equal, and a differing source or product set should not. The 45-day pruning path should give the same product set before and after the change for a few representative inputs, including an empty list of kept subscription ids.